Our click-throttling code calls the click-binding and Rx libraries through opaque single-letter names such as `e.j.a.b.a`, `a.a(view).a(...).a(...)` and `i.i.b`. Nobody can tell what these calls do, and they are hard to maintain. They should use the libraries' real, readable API, and every button must keep exactly its current behaviour.

In this dialog, `cancelButton` and `confirmButton` are both wired through `a.a(view).a(1, TimeUnit.SECONDS).a(lambda)`. The intent is to let the first click through and ignore repeats within one second. Cancel hides the soft keyboard (casting `context` to `Activity`) and then dismisses. Confirm reads `inputEditText` and returns early on an empty code. The unclear names hide that this is a click stream throttled by first-in-window. I'll spell it out as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`.

Here the lambdas carry no cast. I expect `subscribe` to resolve them to the single-method action overload, but the build has to confirm that. In other files I'll swap `i.i.b` for `rx.functions.Action1`. Anonymous classes overriding `a(Void)` need to become `call(Void)`. A test should check three things: a double tap inside one second dismisses once, an empty code leaves the dialog open, and a later tap still works.